When a board item is scheduled, the "Queued for …" message is posted to the snackbar hub, but the shell never shows it. It also never clears, so the user gets no visible confirmation and the stale message stays around. The message should appear over whichever tab is open and then go away on its own.

Today the board item's Schedule action goes through the board's ScheduleViewModel (SchedulePostFunction), which puts an EdenToast into SnackbarHub.scope. Nothing in the shell body collects that state. The test only checks that an EdenToast whose message starts with "Queued for " is sitting in the hub. So it passes even though the user never sees the text, and it does not care that the value is never reset. What is missing is a consumer in the shell. I'm putting it in ShellBody, not in each screen, so the toast shows at the foot of the body over every tab. It is aligned bottom-centre and rendered with the existing BillingHeaderContent, using a 12 dp gap above the tab bar, since no constant names that gap. A LaunchedEffect keyed on the toast value runs DelayedReset so each new message is cleared after its delay.

The test has to change with this. Instead of inspecting the hub's type and message, it should check what the user sees. It first waits for "Queued for " to appear in Launcher.screenText, then waits for the text to disappear and for SnackbarHub.scope to be null again. That covers both the display and the reset. Once the check no longer casts to it, the EdenToast import is unused.